The keyboard-visible branch of the layout listener in IntroduceFragment computes the comment box's window position and height into locals that nothing ever reads. This is dead code that confuses readers and does needless work on every layout pass. Please clean it up without changing keyboard behaviour.

When keyboardHeight exceeds a quarter of the c_layout root view's height, the listener logs that the keyboard is showing. It then fetches binding.sendLayout.edComment's location in the window, takes location[1] into x, looks up ed_comment's height into a variable misleadingly named width, and reads r.bottom into y. None of these values is used afterwards, so they look like leftovers from an abandoned attempt to reposition the comment bar. I could finish that attempt, but nothing says what positioning is wanted. Removing the locals is the honest fix. It also drops a second view!! dereference from a callback that may run while the view is being torn down.

The log calls and the else branch stay as they are. The EditText import may become unused, which needs a check. No test is needed beyond confirming the keyboard show/hide logging still fires. The variable rename in DataDetailsFragment belongs to the same readability cleanup.